The shared composable singletons class for the common UI is referenced under inconsistent names. Some call sites use `ComposableSingletons_CommonKt`, others `` `ComposableSingletons$CommonKt` ``. Every reference should use the single name `ComposableSingletonsCommonKt`, so callers resolve to one class and the code reads consistently.

In KeyActionsLambda15, both `TextButton` branches take their content lambda from `ComposableSingletons_CommonKt` (`lambda$586816970` and `_lambda$_1283932416`). Other call sites across the UI reach the same holder through the backticked `` `ComposableSingletons$CommonKt` `` form. Examples are the chat action buttons, the device screen sections and the paywall text field. So one class is spelled two ways: underscore and dollar. Each spelling has to match the declared class name exactly or the reference fails to resolve. The plan is to standardise on `ComposableSingletonsCommonKt` everywhere rather than keep an alias or a typealias. An alias would leave the inconsistency in place.

In this file I only swap the receiver name. The member names, the `enabled` computation, the flags passed to `TextButton` and the `skipToGroupEnd` path stay exactly as they are. Elsewhere the imports of the old name have to be updated too, along with the class declaration itself. That declaration probably needs a look to confirm it carries the new name and still exposes every member referenced, including `dismissButtonContent`. A build check is the real test: no remaining references to either old spelling.